The plant-list screen's view model exposes its observable list under a misspelled public name, `listaPlantasRecyler`. The adapters' constructor parameter is also misspelled, as `onCLickListener`. These typos leak into every caller, including the activity, the other screen that builds a `PlantasPropiedadAdapter`, and the tests. That makes the API awkward to search for and easy to mistype. The wanted outcome is correctly spelled names (`listaPlantasRecycler`, `onClickListener`) with no change in behaviour. Every caller and test should use the corrected names.

Right now `PantallaFichasPlantasModel` keeps a private `_listaPlantasRecycler`, spelled correctly, and exposes it through a public `listaPlantasRecyler` getter. The backing field and the accessor disagree by one letter. `DolenciasAdapter` and `PlantasPropiedadAdapter` take a lambda named `onCLickListener` with a stray capital L. They pass it to their view holders and call it from the item click handler. Nothing is functionally wrong, but the misspellings are part of the public surface. `PantallaDetallesPropiedad` passes `onCLickListener =` as a named argument, so that call site depends on the typo too.

I'll rename the public property to `listaPlantasRecycler` so it matches the backing field. I'll rename the adapter parameters to `onClickListener`. I'm not keeping a deprecated alias under the old name. The callers are internal to the app, so keeping the misspelled name would only preserve the problem. Because the adapter parameter is used as a named argument, the rename must also happen at that call site or the build breaks. The same goes for `setObservers` in `PantallaFichasPlantas` and for the model lookup in `NotasTest`. Some callers may construct `DolenciasAdapter` with the named argument, and I still need to check those.

In this test class, every reference to `listaPlantasRecyler.value` has to become `listaPlantasRecycler.value`. That covers the favourites toggle test and the search/filter test. The assertions stay the same: one favourite "Mint", four search results with none favourite after toggling, zero favourites after reload, and empty results for inexact property filters. Those tests already pin the behaviour. If they still pass after the rename, the change was purely cosmetic, and a compiling build shows no stale references remain.